Opening a single measurement (for example "Steps") from a Track My Health group should show its detail screen with a large graph and readings grouped by month, newest first. Today the screen does not come up properly, and its title shows the row's label instead of its display name.

When action bar tabs are enabled, the setup in FlowsheetRowDetailActivity looks up wp_actionbar_right_container through actionBar.getCustomView(), but this activity never gives the action bar a custom view of its own. The lookup probably gets null, or a view without that container, so the screen likely fails before any content is drawn. I will set wp_tmh_row_detail_actionbar as the custom view and enable it before the container lookup. The title comes from row.getId(), which returns the label, so initialize() should use getName().

The same mix-up between label and display name appears elsewhere. The readings fragment shows cachedRow.getId() next to each input and should show getName(). GraphView's trend callback should pass getId(), a stable key, so getId() needs public visibility. A Robolectric test on a tall screen should open "Steps" and assert the detail activity, a "This month" header, and that "8,400" comes before "6,100".